The gallery screens compare against bare numbers where the platform or support library has named values. These include the unbound-position check in the context menu handler, the permission request code, dialog button codes and SDK levels. The intent is hard to read, and the literals can silently drift from the values they mirror. They should be replaced with their named equivalents, and behaviour must not change.

In onContextItemSelected the item id is checked against -1. A comment explains that -1 is RecyclerView.NO_POSITION, the value an unbound holder gives menu.add. Further down, the write-storage permission branch passes a literal 2 to ActivityCompat.requestPermissions, and another comment says 2 equals the pendingRequestCode set above. Both comments exist only because the literals do not say what they mean. If pendingRequestCode ever changes, the literal 2 would stop matching it and the result would be routed wrongly. Using RecyclerView.NO_POSITION and pendingRequestCode directly makes the comments about those literals unnecessary.

The content screen needs the same treatment. Its requestPermissions call that passes a literal 2 becomes permissionRequestCode, which the dialog's call already uses. The `which == -1` check becomes DialogInterface.BUTTON_POSITIVE, and the SDK 8 and 9 checks become FROYO and GINGERBREAD. A test should confirm that the same request code reaches the permission result callback, that unbound positions still fall through to the superclass, and that OK still triggers the request.